The activities that handle the share picker's result compare against bare numbers. 1045 marks a one-to-one chat, 18273 a group and 4423 a successful pick. This QR code screen checks all three. The numbers are hard to read and can silently drift from what the picker actually sends. The checks should read as named values owned by the share picker, with behaviour unchanged.

In this activity the result handler switches on the extraType it gets back. Case 1045 reads RESULT_ID as a String user id and case 18273 reads it as a long group id. Any other type does nothing. shareImageToFriend then repeats the same comparison to choose between sendP2pMessage and sendGroupMessage. An unknown type builds the image message, sends nothing, and still reports success. The numbers are duplicated in both places and in many other activities, so a change on the picker side would leave callers quietly out of step.

I'm replacing the literals with ShareActivity.P2P_TYPE and ShareActivity.TRIBE_TYPE. Those live with the picker that produces them. A local constant in each activity would keep the duplication. The switch still compiles only if both are compile-time int constants, so I need to confirm they are declared static final. The other activities get the same treatment, including the 4423 check via REUCLT_SUCCESS, with imports where needed. That name is misspelled, but callers must use it as declared. Because values and control flow stay the same, a test should check that a P2P result still sends to the String id and a group result to the long id.